The debug helper class that dumps provider data, reports compatibility info and refreshes the cache is harder to read than it should be. The cursor in the database dump is a one-letter variable. The reflected field handle is named as if it were the version value itself. The cache refresh uses a null-safe call on a context that can never be null. The layout comment also states the wrong header width and threshold for the "pkg" column. I want clearer names and an accurate comment, and nothing the code does should change.

Right now getDatabaseData queries the URI and walks the result with a cursor called c. For each column it builds a header in the form "{name}>>>  ", turns the cell into text according to its storage type, and moves any value longer than 60 minus the header length minus 2 onto its own line, below a row of arrows. A null cursor appends nothing, so the result is an empty string. The compatibility report reads the service's private "version" int through reflection into a variable named serviceVersion. refreshCache fetches the "applet_control" service through mContext?.getSystemService.

None of this is broken at runtime. The problem is that it reads badly, and one comment is wrong. Counting the header gives a brace, a closing brace, three arrows and two spaces. That is the name plus 7 characters, not 6. For "pkg" the header is 10 characters, so the condition 60 - 10 - 2 puts any value longer than 48 on its own line. The comment currently says 9 and 49, which would send anyone checking output alignment the wrong way. I will correct the comment to match the code, not change the code to match the comment, because the existing output layout is what people already rely on.

For the renames, cursor is the obvious name for c. versionField describes what serviceVersion really holds: a Field object, not the number. The number only appears when getInt is called. In refreshCache the safe call is noise, because mContext is a non-null constructor property. I am removing the question mark and not adding any null handling, since the try block already deals with a missing service. I still need to check that the later uses of service in refreshCache compile the same way once the call is no longer null-safe. getSystemService can itself return null, so the type is probably unchanged.

The edge cases stay the same. A null cursor still yields an empty string. Null, blob, string, integer and float cells still render as before. An unknown type still reads "unknow". A missing service or field still reports -1. The cursor is still closed only inside the non-null branch. Related cleanups elsewhere in the debug tools, such as DebugActivity reusing its native text view and clearer local names, go along with this, but they do not touch this file's behaviour.

A test should pin down the wrapping boundary for a "pkg" column. A 48-character value stays on the header line, and a 49-character value goes below the arrow row. It should also confirm that a null cursor produces an empty string, and that each field type renders as text the same way as before.